The JavaScript bridge methods carry comments that just narrate their argument handling: moreInfo being dropped, name passed twice, fixed 0 and "" values. They say nothing the calls don't, and will go stale if the calls change. They should go, with behaviour unchanged.

Right now trackEventClck, trackEventText and trackEventMdia each have a one-line comment above the Sets call. The comments say that moreInfo is ignored, that name fills both leading arguments, and that trackEventMdia passes 0 and "" and repeats name. Each one describes exactly what the next line already shows. If someone edits the call and forgets the comment, it will quietly be wrong. It also reads as if that argument mapping were a deliberate rule, which I can't confirm.

I could rewrite them to explain why the arguments are mapped this way. I don't actually know the reason, though, and a guessed rationale is worse than none. So I'm removing them and leaving the calls and the Javadoc on trackEventClck as they are. Whether moreInfo should really be dropped still needs a separate look. I'm doing the same cleanup of arithmetic-restating and misplaced comments in the other classes. Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling.